The person search is out of step with itself. Typing a department name or code into the filter does not match on the code, because the code side is compared against the department's code field instead of the typed text. The total count ignores the department-id and ledger filters, so the pager can claim more results than the list actually returns. Separately, the two stored-procedure lookups (ECCN control check, and price/stock) leak database connections whenever the call fails. I want the search to match either field, the counts to agree with the list, and connections always released.

In the department filter, both `c.departmentCode like` and `c.departmentName like` bind to `:departmentCode`. That parameter is filled from `getTDepartment().getDepartmentCode()`, but the whole block is guarded by `getDepartmentName()` being non-empty. The user types into one box, and that text lands in the name field. So the code comparison, and in fact the name comparison too, run against whatever the code field holds, which is probably empty or unrelated. A `departmentName` parameter is put in the map but never used. The same block appears in the list method around line 645 and in `findPersonCount`, so I fix both the same way. The name clause binds `:departmentName`, and `departmentCode` is filled from the typed name text. One search string then matches either column.

`findPersonCount` builds `select count(*) from TPerson a left join a.TDepartment c`. Its own comment says it carries no department id or ledger filter and can therefore differ from `findPersonList`. I bring it in line by adding `c.id = :departmentId` when the department id is set, and `b.ledger = :ledger` when `ledger` is non-empty. The ledger lives on `a.pls`, so the count needs that join. I should check that `findPersonList` uses the same `a.pls` join and the same conditions, since matching it is the whole point.

Joining a collection multiplies rows. A person with several `pls` entries would be counted once per entry, so `count(*)` becomes `count(distinct a)`. I keep the pls join unconditional rather than adding it only when a ledger is given. That keeps one query shape, and because it is a left join with a distinct count, the result is unchanged when no ledger filter applies. People with no pls rows still count then. When a ledger is given they drop out, which is what the list's filter would do too. Whether the list itself de-duplicates people with several matching ledger rows is worth a glance. If it doesn't, its page sizes and this distinct count could still disagree.

`findIsControl` and `findPriceAndQuantity` open a connection from `edpDs`, prepare a call, and read a result set. They close all three only on the success path. Any exception from the call, `setString`, or reading columns skips the closes, prints the trace, and returns null. The pooled connection is never given back, so repeated failures can exhaust the `BasicDataSource`. I move the three handles out of the try as nulls and close them in a `finally`. Each close goes in its own try/catch inside a small private helper used by both methods. A failing result-set close must not stop the statement or connection from closing. Null checks cover failures that happen before a handle is assigned. Returning the list from inside the try still works, because `finally` runs after the return value is computed. The null-on-failure contract and the printed trace stay as they are, so callers see no difference.

I considered try-with-resources. It would tie the cleanup to the project's Java level, which I haven't confirmed, and the explicit finally matches the style already in this class.

Tests should pin down several cases. A department search string matches a person whose department code contains it but whose name doesn't, and the reverse. `findPersonCount` equals the total the list would page through with a department id set, with a ledger set, and for a person with several pls rows, where the count is one. Person-name-only searches are unchanged. A data source stub whose prepared call throws should still see the statement and connection closed, and the method should return null.